Tapping an entry in the "More" list plays a scale animation on the tapped row before the action runs. It looks odd and is inconsistent with how the list should feel. Tapping an item should trigger its action directly, with no animation on the row.

In MoreFragment, the item click listener on mListMore calls view.startAnimation(MyApplication.scaleAnim) on the tapped row. Only after that does it read the package name and switch on position to pick the action. The scale effect is the only visual behavior in this handler. The wanted outcome is for it to go away. I remove that call and leave the switch on position and the use of strPackageName as they are. The import of MyApplication then becomes unused in this file, so I drop it too.

I don't need to touch MyApplication.scaleAnim itself. Other screens probably still use it, and that is worth a quick search before deciding whether the shared animation can go later. Removing it is out of scope here.

A check should confirm that tapping each position still starts the same action or intent, and that the row no longer scales when tapped.